The checkout UI's LabeledTextField types its slot parameters with the unclearly named yr.e_2 interface. Those slots are leadingIcon, trailingIcon, prefix, suffix, placeholder and supportingContent. Neighbouring composable wrappers across the codebase are moving their two-argument content lambdas to the standard Kotlin two-argument function type. LabeledTextField should accept and store that standard type too, so callers can pass the same lambdas they use elsewhere without adapters or casts that could fail at runtime.

Right now LabeledTextField extends zr.k_2, implements yr.i_2 and calls super(6). It keeps six composable slots (leadingIcon, trailingIcon, prefix, suffix, placeholder, supportingContent) as public final fields of type yr.e_2. The constructor takes the same type. Around it, classes like SectionContent, CartItemViewLambda, ComposeSlotLambda and LambdaAdapter are switching their own `implements` clause and content fields to kotlin.jvm.functions.Function2. Once they do, the slot lambdas reaching LabeledTextField are Function2 instances. If this class still declares yr.e_2, those instances either fail to type-check or need casts that could throw ClassCastException. SectionContent's comment already warns about that kind of failure.

The fix is to change the declared type of those six fields and the matching constructor parameters to kotlin.jvm.functions.Function2. I'm keeping zr.k_2, yr.i_2 and super(6) as they are. The class's own arity and role don't change, only the slot types. I'm not wrapping Function2 values back into yr.e_2 with an adapter, because that would reintroduce the type the other classes are dropping. Parameter order stays the same, so positional callers only need their argument types to line up.

Other code to check: anywhere that constructs LabeledTextField, and anywhere that reads these fields and casts them to yr.e_2 before invoking. Those casts probably need the same rewrite. Nullable slots such as an absent prefix or suffix should still pass null untouched. A test should build a LabeledTextField with Function2 lambdas in every slot and confirm that each one is stored and invoked, and that null slots are still accepted.